Deleting a world from the edit GUI always reports that the world has been deleted, even when Bukkit refuses to unload it, as with the main world. Players are also kicked for nothing. The player should be told when a deletion fails, and that message should be available in messages.yml.

In EditGui the delete button kicks everyone in the world, sends world_deleting, calls Bukkit.unloadWorld(world, true) without looking at its return value, and then sends world_deleted and saves the worlds list. For the main world the unload fails, but the player is still told it worked. So the delete handler needs to check the result and send a new world_not_deleted message and stop, and it should not kick anyone from the main world. In LangManager the new key has to go into the defaults written on first start. An existing messages.yml is used as is, and the init comment says missing default keys are not added to it. Rewriting the user's file is not wanted, so I add a putIfAbsent fallback in reload, the same way the worldflags fallback works. It goes before the colour translation so that the prefix and the & codes get converted. I also reword the init comment so it speaks of fallbacks in general.

Tests should check that a fresh messages.yml has one more key in the messages section, 15 instead of 14. They should also check the translated, prefixed fallback text. Last, deleting the main world should produce the deleting and could-not-be-deleted messages, kick no one, and leave the world loaded.